Photos saved by the camera job show up with wrong dates in the gallery. The stored timestamps are in milliseconds, but MediaStore reads these columns as seconds. A save that fails partway also leaves an empty or broken image entry behind in the gallery. Saved photos should carry correct dates, and a failed save should leave nothing behind.

WorkSaveUtils fills a ContentValues with the MIME type, width, height, DATE_ADDED and DATE_MODIFIED, and currently puts System.currentTimeMillis() straight into both date columns. MediaStore documents those columns in seconds since the epoch, so the value is off by a factor of a thousand. Dividing by 1000 at both puts fixes it. When writing the stream throws, both save paths null out insertUri to tell the caller the save failed. The row created by the insert is still there, though, so the gallery shows a dead entry. I'll call contentResolver.delete on insertUri before clearing it. The null check matters because the failure could happen before or during the insert itself, and then there is nothing to delete. The second save method has the same catch block and needs the same cleanup.

The camera test should read the last insert statement through the ShadowContentResolver. It should assert that DATE_ADDED is no greater than the current time in seconds, which a millisecond value would fail. A separate failure-path test asserting that the row is deleted would also be worth adding.